On the LDAP sign-in screen the user cannot check what they typed in the password field. The eye icon beside the field does nothing. Tapping it should reveal the password, and tapping again should hide it, with the icon switching to match. This lets people catch typos before they log in.

The fragment currently wires only btnLogin: it is enabled once account and password both have text, and on click it passes both values to the callback and navigates up. The passwordVisibility icon has no listener, so the password stays masked. My plan is to give the icon a click listener that reads the current inputType of the password field. If the field is plain text with the password variation, I switch it to the visible-password variation and set the icon to icon_password_invisible. Otherwise I switch back to the password variation and set icon_password_visible. Changing inputType probably resets the cursor, so I put the selection back at the end of the text.

I compare against the exact combined value of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. That means the layout's initial inputType still needs a check so the first tap reveals the password. The SSO sign-in test should confirm the field starts with a PasswordTransformationMethod and loses it after tapping password_visibility. The login flow should then run as before.